In the hotel search response handling, the loop that finds the matching row for a single returned hotel names its loop variable `Hotel1`, right beside `Hotel`, the JSON object. The two are easy to confuse. Give the row variable a name that says it is a row, with no change in behaviour.

When the response's "HOTELES" array holds exactly one entry, the code takes that JSONObject as `Hotel`. It then walks `FilasHotel`, compares each row's `CodigoHotel` with the object's "codigo" string, and calls `MostrarTarifa(response)` on every row that matches. The loop variable is a `FilaHotel` but is called `Hotel1`. That reads like a second hotel object, which is misleading inside a block that already has `Hotel` meaning the JSON entry.

I'll rename it `Fila` to match its type and the `FilasHotel` collection. The variable is scoped to the for-each body, so nothing else refers to it. I still want to check that no `Fila` already exists in the enclosing scope, since that would not compile. Behaviour is unchanged: same comparison, same call, and every matching row still gets the tariff. No new test is needed, though a test that checks `MostrarTarifa` runs for the row whose code matches should still pass.